The consent dismissal callback still talks to the Google consent SDK through an internal, unclear class (zzj) and a local ConsentError type. It should use the public User Messaging Platform types, ConsentInformation and FormError, so the code stays readable and works with the rest of the app's consent handling. Behaviour should be unchanged: log any form error, then enable or disable ads depending on whether ads can be requested.

Right now onFormDismissed takes a ConsentError and reads its errorCode and message fields for the warning log. It then casts consentHolder.second to the internal zzj class to call canRequestAds(). If ads can be requested, it calls MainActivity.initMobileAds() and marks ads allowed through GameUtils.setAdsAllowed; otherwise it turns them off. The ConsentFormListener interface is moving to FormError, as EmptyListener already does, and MainActivity now stores a ConsentInformation in consentHolder.second. So this callback has to follow. I'll take a FormError and use getErrorCode() and getMessage(). I'll cast to the public ConsentInformation, not the internal class, because ConsentInformation is what MainActivity holds.

The GameUtils setter is now setCanRequestAds, so both branches call that. I also probably need to check that its callers and its stored flag keep the same meaning. The order stays the same: canRequestAds is checked even after a form error, so consent saved earlier can still enable ads, and the SDK is started before ads are marked allowed. A test should confirm three things: a null error logs nothing, a non-null error logs and still goes on to the consent check, and each result of canRequestAds sets the flag to match.